Client-script op 1100 does nothing today, so a script cannot scroll a layer sideways. Scroll y, scroll width and scroll height can already be set, and op 1600 reads the horizontal scroll back. Scroll x should be settable the same way, and a script should be able to read back the value it set.

Right now the component setter in StringHasher returns 2 for any op outside its list. That list is 1101, 1103, 1104, 1105 to 1110, 1111, 1112 and 1114. So 1100 falls through and is never handled. The readback side, op 1600, already exists 500 ops higher, so only the setter is missing. I'll add 1100 to that guard. I'll also add a branch that pops the int and stores it in component.scrollX, encoded with scrollX's own multiplier. It sits next to the 1101 scrollY branch, so 1100 follows the same path as the other scroll setters instead of getting special handling. The class comment that lists the setters should name 1100 as scroll x too.

In ScriptTest, the test should run a script that sets scroll x to 5 through 1100 and reads it back through 1600 into a varbit. It should then assert the value is 5. After that, the script should set scroll x back to 0 so later cases start from a clean layer.